The single-location map screen names its local coordinate variable `LOCATION`, in constant style, even though it is an ordinary local built from intent extras. This misleads readers into thinking it is a fixed value. It should get a normal camelCase name, with behaviour left unchanged.

In `ContactUsSingleMapAcitivity`, the map-ready code parses latitude and longitude from string extras and wraps them in a `LatLng` named `LOCATION`. That variable then feeds the animated camera move at zoom 15f and the marker position with the `stat_pin` icon. The all-caps name is the Java convention for static final constants. Here, though, the value changes with every intent, so the name misleads. I'll rename it to `position` because it is what the marker's `.position(...)` gets and where the camera centres. I'm not pulling it into a field or constant, since it is only used within this method. The same pattern shows up in `IxriRioMapActivity`, which I'm tidying alongside (`LOCATION` becomes `center`, `uis` becomes `uiSettings`).

This is a rename of a local, so three references change: the declaration, the camera call and the marker call. Nothing outside the method can see it. The parse step that can throw on a missing or non-numeric extra stays as it is, and so does the permission-guarded my-location block. No new test is needed beyond checking that the build compiles and that the camera and marker still land on the coordinates from the intent.